In the table selection screen, the sprite sheet that provides the 48×48 icon for each table is held in a field named as if it held ball icons, and the comments around it also call it the ball sheet. It is loaded from the "ban" resource chosen by roomMode and is drawn once per table cell using the table's level. The misleading name makes the loading, drawing and cleanup code harder to follow. The field and its comments should say that it holds table icons. Behaviour must not change.

TableSelectScreen keeps a private static SpriteSheet that enter() loads from "/ongame.av" as "ban" + roomMode with 48 by 48 frames. The paint loop draws one frame per visible table, chosen by entry.level and offset 4 pixels up and left of the cell origin. The field also serves as the "already loaded" flag in loadResources(), and staticSuperCleaningRoutine sets it to null. Every one of these uses concerns table icons, yet the field is called ballIcons and the comments speak of a "ball sheet" and "ball frame". That name misleads anyone reading the loading, drawing or cleanup code.

I plan to rename the field to tableIcons and to change the comments to say "table sheet" and "table frame", because that matches what the sheet depicts in this screen. I am not going to rename the "ban" resource prefix, since that string has to match the name of the asset in the archive. I also want to leave the logic alone, including the somewhat awkward pattern of using the icon field as the loaded flag. The goal is a naming cleanup, not a restructuring.

The field is private, so every reference lives in this class. There are five of them: the declaration, the null check in loadResources(), the assignment in enter(), the drawFrameNoFlip call in the paint loop, and the null assignment in the cleanup routine. If I miss one, the compiler will report it. Because the field is private, no other file should need changes. I will still search the codebase for the old identifier, probably also catching any reflective or string-based references, to be certain.

A test does not need new assertions. It should confirm that entering the screen still loads the sheet once per enter for the current roomMode. It should also confirm that loadResources() still skips reloading the lock and play images until the cleanup routine clears the field. Finally, the table cells should still render the frame that matches each entry's level at the same position.